In the admin console, uploading checker cards and forms often overwrites cards that are already stored. This happens with placement checkers, BECE and WASSCE results checkers, and public and private nursing and teaching forms. Each upload is filed under a number that can only be one of a handful of values, so after a few uploads a new card lands on top of an old one and the old PIN and serial are lost. Every upload should keep its own entry, so that six placement uploads in a row leave six distinct cards in the database.

Each of the upload branches in Administrators_Activity works the same way. There is one for option "02" (placement checkers), one behind each of the BECE and WASSCE buttons of the results dialog, and four for the Public Nursing, Private Nursing, Public Teaching and Private Teaching form cases. Each one picks a number with new Random().nextInt(5) and then builds a dialog for the admin. The number then acts as the key under which the card is written. The test reads the card back under a path like PlacementCheckersOnline/<number>/PlaceCard, and it takes that number from the dialog field after the first positive press. nextInt(5) can only return 0 through 4, so there are at most five slots per node. Two uploads can also draw the same value even before all five are used. Whenever that happens, the second write silently replaces the first.

The root cause is that the key comes from a tiny random range, not from something unique. Widening the range, for example with a bare nextInt() or a timestamp, would make collisions rarer but would not stop them. It would also leave the keys without any meaningful order. Firebase already offers a proper answer: push().getKey() on a DatabaseReference produces a unique, roughly time-ordered key without touching the network. I'll call FirebaseDatabase.getInstance().getReference().push().getKey() at each site where the random number is generated now. Generating the key from the root reference is fine, because the key is only used as an identifier and nothing is written at the root. That leaves java.util.Random unused, so the import goes.

Changing the type from int to String is the main knock-on effect. I need to check every place each variable is used: numberSheet in its several scopes, PriVNFcheckNumb, PTFcheckNumb and PriVTFcheckNumb. Any place that puts it into an EditText or joins it into a path should still work with a String. I'll keep the existing variable names so the surrounding dialog code doesn't need renaming. Each variable lives in its own case or onClick scope, so reusing numberSheet in several places still compiles as it does today. Other screens probably read these nodes and may assume small integer keys, for example by looping over 0 to 4. That is worth a search before I finish.

One edge case is that the admin might edit the number shown in the dialog field. The current flow already allows that, and I'm leaving it alone. Pushed keys contain only characters that are legal in Firebase paths, so using them as path segments is fine.

For the test, checkerCardsUpload should upload six placement cards in a loop, each with a different PIN/SERIAL text. It should read each one back under the number shown in the dialog, then assert that PlacementCheckersOnline has exactly six children. Six is one more than the old range could ever hold, so the test fails against the random-number version and pins down that no upload replaces another. The BECE and WASSCE part of that test should keep reading cards back through the dialog number, which now holds a pushed key.